The medication calendar only appears when its screen sits inside the main medication screen. Hosted anywhere else, records load but the calendar stays blank. Even in the main screen, the month shown follows the parent's state rather than the month chosen with this screen's own arrows. Also, opening the input form for an existing entry fills its fields wrongly: the medication name, dosage and time end up in the wrong places. The calendar should always render, starting at the current month and following the arrows, and the input form should open with today's date, the formatted time and the medication name.

Right now `setupView` never sets `year` or `month`. When records finish loading, the worker-thread code draws the calendar only if `getParentFragment()` is a `MedicationFragment`, and it takes the year and month from that parent's `calYear`/`calMonth` LiveData. It then copies those into the fragment's own fields. Under any other parent, nothing is drawn. Under a `MedicationFragment`, every reload overwrites whatever month the arrows chose with the parent's values. I want the fragment to own its month. In `setupView`, if `year` is still 0, I set `year` and `month` from `Calendar.getInstance()`. I test `year` rather than `month`, because month 0 is a real month (January) and cannot mark "unset". The reload then always captures `year` and `month` as locals before posting, so the block draws the month that was loaded.

With the parent gone from this path, I also change the liveness check inside the posted block. It becomes a plain `getContext() == null || binding == null`, which guards exactly what `renderCalendar` needs. It still runs before any binding or `requireContext` use.

The input-dialog path has its own bug. `MedicationInputFragment.newInstance` receives `value, dosage, time`, but its parameters are probably date, time and name, in that order. I will confirm that against its declaration. I'll pass `DateFormatUtils.today()`, `DateFormatUtils.formatTime(time)` and `value`, which needs an import of `DateFormatUtils`. Dosage is then no longer passed to the form. The empty-value branch stays as it is.

Tests should check three things. Hosted without a `MedicationFragment` parent, the calendar renders the current month. A reload after an arrow press keeps the chosen month. Opening with a value gives the input fragment today's date, the formatted time and the value.